When the average price value is not a whole number (for example "12.5"), updating the average price view throws a NumberFormatException and can crash the screen. A non-numeric value should not break anything; in that case the price view should simply be hidden.

In AvgPriceUpdateRunnable, when avgPrice is non-null, I call Integer.parseInt on avgPrice.getValue(). I format the result with the str_avgprice string resource and then make priceView visible. The existing comment already admits that parseInt throws NumberFormatException on something like "12.5". Nothing catches that exception, so it escapes run() on whatever thread posts this runnable, probably the UI thread. That takes the app down.

I'll wrap the parse, the setText and the setVisibility(View.VISIBLE) call in a try block and catch NumberFormatException. In the catch I set the view to View.GONE, so any price shown earlier doesn't stay on screen. I'm choosing not to parse as a double or round the value, because the format string expects an integer and I don't want to change how valid prices are displayed. I'll update the comment to say the view is hidden. A test should check that an integer string shows the view with its text, and that "12.5" or an empty value hides it without throwing.